Opening a push notification that carries no extra payload still marks the app as having arrived from a push. The home screen then tries to jump somewhere, though there is nothing to jump to. A plain push should just show the home screen with no follow-on navigation.

Today PushReceiver.onReceive sets AppConfig.ISJPUSH to true on every broadcast it receives. It then starts MainActivity with the incoming extras copied over. MainActivity probably reads that flag to decide whether to route onward to a detail screen. A notification opened without JPushInterface.EXTRA_EXTRA therefore leaves the flag raised with no target. I could make MainActivity check for the payload itself. Deriving the flag from the presence of the extra at the source is simpler, though, and it keeps every reader of ISJPUSH honest. That means the receiver needs the JPushInterface import. A payload that is present but malformed is a separate case and still needs a look on the MainActivity side.

The existing test, openedPushEndsOnTheShopDetail, should first pin down the bare case. I'll send the opened-notification broadcast with no extra, idle the main looper, and assert that ISJPUSH is false. Then I'll start the resulting MainActivity and assert that it launches nothing. The test then goes on to the payload case with type 2 and id 15, using the same intent.